The layout code in LocationAddress_New passes a bare -1 to addRule for ALIGN_PARENT_TOP. Its meaning is explained only by a comment. The code should state its intent through the framework's named value, with the same behaviour, so readers don't have to decode magic numbers.

Right now the layout params taken from the fragment's view call addRule(RelativeLayout.ALIGN_PARENT_TOP, -1), then addRule(ALIGN_PARENT_BOTTOM, 0), then setMargins(0, 85, 30, 0). The comment has to tell the reader that -1 means RelativeLayout.TRUE. I'll use the named constant RelativeLayout.TRUE so the call documents itself, and trim the comment so it no longer explains the number. The other rule takes 0, which drops the bottom alignment. I leave it as 0 because the comment already covers it. The margins stay raw pixels, and the requireNonNull chain stays as it is.

RelativeLayout.TRUE is -1, so nothing changes at runtime. A layout check should pin down that the view still aligns to the parent's top, no longer aligns to the bottom, and keeps the 85/30 margins. The same clean-up is going into the other classes at the same time: SDK_INT checks move to VERSION_CODES, the priority value to PRIORITY_HIGH_ACCURACY, and the prefs mode to MODE_PRIVATE.